In the track list, a row whose track matches none of its albums sometimes shows another track's album line. This happens because recycled rows keep stale text. Each row should show only its own track's album, or nothing when no album matches.

In onBindViewHolder I set mTrackTitle from the track's name. Then I loop over track.getAlbums(), and mTrackArtist only gets written when an album's id, in string form, equals track.getAlbumId() in string form. When nothing matches, mTrackArtist is never touched. Because RecyclerView reuses view holders, the row keeps whatever "所属专辑:" text the previous bind left there. The existing comment even says the album line is not set in that case. The fix is to reset mTrackArtist to an empty string before the loop, so any match overwrites it and a miss leaves it blank.

I could add a found flag and clear the text after the loop instead. Clearing first is simpler and covers every path, including a track whose album list is empty. I also need to update the comment to say the line stays empty. The string-based id comparison stays as it is. A test should bind a holder to a matching track, then rebind the same holder to a track with no matching album, and check that the artist text is empty.